In the inbox list, when a metadata message cell with an embedded video scrolls out of focus, its player keeps running and holding resources. It should be released and the cell should return to its idle look, with the thumbnail and play icon shown, just as video cells already do.

The out-of-focus callback, onFilteredViewOutOfFocus, checks the holder type. Today only the video holders are handled: their VideoView is reset and the thumbnail is shown. The doc comment says outright that metadata cells keep their player when they leave focus. So a MetaDataMessageCellViewHolder with an embedded video keeps its player alive after it scrolls away. That probably wastes resources and can leave the cell playing or frozen when it comes back. I add a MetaDataMessageCellViewHolder branch to the existing type switch. It looks up the VideoView by R.id.body_video and calls cleanUp, showPlayIcon and showThumbnail, so a refocused cell starts from the same state as a fresh one. I also update the doc comment to say these cells now release their player.

The lookup assumes every metadata cell layout contains body_video. If some variants leave it out, findViewById returns null and the call would crash. I still need to check the layouts, or make the lookup null-tolerant. A test should scroll a metadata video cell out of focus, then check that the player is released and that the thumbnail and play icon are visible.